The factory that supplies the shared, activity-scoped ViewModelTarjeta is called ViewModelFactory2. That name says nothing about what it builds and hints that a first version exists somewhere. I want it renamed after the ViewModel it creates, with every caller updated, so readers can see what it is for at a glance.

Today EnlargedCodeDialog gets its activity-scoped ViewModelTarjeta by passing a ViewModelFactory2 to ViewModelProvider on requireActivity(). The same factory is used by BarcodeFragment, QrFragment, DynamicCodeFragment, ErrorFragment, LoadingFragment, FragmentContenedor, FragmentTarjeta and the CardDataJobsTest helper. The factory's create only accepts ViewModelTarjeta or one of its supertypes, so naming it ViewModelTarjetaFactory describes it exactly. The "2" suffix explains nothing. I could add a typealias and leave the callers as they are, but that keeps the vague name alive. A plain rename of the class, moved into a file under the new name, is cleaner, and all the call sites live in this module.

This is a pure rename. The constructor still takes a Context, and the scoping stays on requireActivity() in the dialog, so the dialog and its hosted code fragment still share one instance. In this dialog only the import and the one construction site change. The build is the real check: any caller I miss will fail to compile. No new test is needed beyond the existing CardDataJobsTest, which still builds its ViewModel through the factory.